The pause/resume countdown screens keep no hold on the timer they start. When the user resumes after a pause, a fresh countdown begins, but nothing stops the earlier one for certain. Each screen should run a single countdown at any moment, so the display and finish behaviour stay predictable.

Right now P10 starts an anonymous CountDownTimer with durationMillis and a 100 ms tick. On resume it starts another anonymous one from timeRemaining. Nothing keeps either instance. The old timer only "stops" through its own onTick check of isPaused and isCanceled. So I depend on the flag being set at the right moment and on that tick arriving. If resume happens quickly, or the flags get reset before the old timer ticks again, two timers could drive textView and the finish logic at the same time. I can't cancel what I haven't kept.

I'll add a countDownTimer field and assign both the initial and the resumed timer to it. Before building the resumed one, I'll cancel the existing one, with a null check for safety. The flag checks stay as they are; the cancel is an extra guarantee, not a replacement. The same pattern applies across the other Pause screens. A test should pause and resume repeatedly and confirm the finish action fires once.